When a user connects to a URL in the new-task dialog and then saves the task with "download now" turned off, the stored download item gets no file category. An audio file such as song.mp3 therefore does not appear under its category in the list. It should get the same category it would get from the file's extension, so that filtering and grouping work for queued tasks too.

In DialogNewTask, when a connected task is built, the code sets the content length, the resumable flag and status 2 on the task. It never assigns a category, so an item saved without starting a download probably keeps the default category value. My fix is to derive the category from the URL's extension at that same point, using FileCategory.getCategoryId on task.getExtensionFromUrl() with no MIME type, and store it through the task's setter. That setter has the unclear name d, which I believe sets the category, but I need to confirm that against DownloadItem. Putting the assignment in the connected branch ties it to the moment the task's metadata is fixed, and it does not depend on the download path running. Doing it inside the download manager instead would miss tasks that never start.

The test should be in the new-task dialog tests. It serves song.mp3, connects, and waits until resumable shows "Yes". It then unchecks download_now, presses the positive button, and waits for exactly one DownloadItem in Realm. Finally it asserts that the item's category is 2, which I expect is the audio id; I should verify that mapping in FileCategory. The test needs a CompoundButton import to toggle the switch.